The listener interface used for the old phone's recycling offer has a name that suggests switch state. That makes code that fetches and shows recycling offers hard to follow. It should be named after what it actually hears, consistently across its implementers and the engine.

Today GetRecyclingPoInfoEngine keeps a list of SwitchStateListener callbacks and fans onRequestSucceed and onRequestFailed out to them. The interface's own comment says it hears the recycling offer response, with jumpUrl and phoneInfo, on a worker thread. In this activity the field switchStateListener holds a PhoneFinishSwitchStateListener, which shows the offer at the bottom of the page. Nothing about switch state is involved, so the interface name misleads. I'll rename the interface to RecyclingPoInfoListener, still extending JceCallback, and keep its body unchanged.

This is a pure rename. The engine's register and unregister methods and its loops take the new type. Every implementer needs its import and its implements clause updated: PhoneFinishSwitchStateListener, FinishSwitchStateListener and RecycleInfoClickListener. The field types in this activity and in SwitchPhoneFinishActivityV2 change too. I'm leaving the implementing class names and this field's name alone to keep the change small, though they still carry the old wording. The other places that refer to the interface still need a look. Behaviour should not change, so the real check is that the project compiles and offers still arrive through the engine as before.